In the class record list, recycled rows show stale state from the item they last displayed. A row can appear with its question stem already expanded, with the "collapse" label and arrow, and with no height limit, even though the fold flag says folded. Custom questions or questions without sub-questions can also show another item's stem audio. Every row should start folded and show only its own audio.

In the bind method of ClassRecordAdapter, `isUnfold` is a local that starts at false, so the toggle logic assumes a folded row. The views do not match that assumption. `stemControler`'s text and right icon and `questionStemView.maxHeight` keep whatever the previous item's toggle left on the recycled holder. So an expanded row that gets reused looks unfolded, and the first tap "unfolds" it again. I will reset all three at the top of the bind to the folded defaults: the "展开题目" text, the `book_stem_arrow_green_down` drawable and the `stem_default_height` dimension. That keeps the view in step with `isUnfold` without having to store fold state on the bean.

`loadStemAudio` has the same recycling problem. When `isCusQuestion` is true or `sub_questions` is null or empty, it never calls `setList`, so the `AudioListAdapter` keeps the previous row's entries. The fix is an else branch that sets an empty list, and the comment needs to say so. A test should bind an expanded row, rebind it to another item and expect the folded label, icon and height. It should also rebind a row that had audio to a custom question and expect an empty audio list.